The RecyclerView adapter that lists received FCM messages is named ActivityHost. That name suggests it hosts an activity, which it does not, so anyone reading FCMFragment or TelegramClickListener is misled about its role. The adapter should carry a name that describes what it is. Its behaviour, its Callback contract and the fragment's use of it must stay exactly as they are.

Today ActivityHost extends RecyclerView.Adapter with its own Holder type. It keeps a Context and a public Callback field. FCMFragment implements ActivityHost.Callback, holds the adapter in messageAdapter, builds it from getHostActivity(), sets itself as the callback and attaches it to the recyclerView. The class does nothing activity-like. It binds FcmMessage rows and opens viewers on click, so the name is simply wrong. I'm renaming it to FcmMessageAdapter and moving the file with it. This is a pure rename with no new wrapper or alias kept behind, because leaving an ActivityHost typedef-style subclass would keep the confusing name alive.

The adapter's generic parameter and its constructor have to change along with the class. Every reference has to follow: the fragment's import, its implements clause, the field type and the construction site, plus TelegramClickListener's owner field, its constructor parameter and its local _this. I still need to search the project for any other users of ActivityHost, including layout XML and other Holder references. A test only needs to pin down that the fragment still compiles, registers itself as the callback, and shows messages as before.